In the banned-post people list, when a search keyword is highlighted, the person's name is rendered as HTML. Names containing characters such as <, > or & then show up mangled or partly missing. Names should always appear exactly as entered, with the highlight still working.

Right now I build `fullname` straight from `item.getPerson_name()` and pass it to `StringUtils2.highlightWithContext`. A non-empty result is rendered as HTML, so any markup-significant characters in the raw name get read as tags or entities rather than shown as text. The fix is to HTML-escape the name before it goes into the builder, using `StringEscapeUtils.escapeHtml3` from commons-text. I pick the HTML 3 variant because it emits a smaller entity set that the renderer will probably decode. I also need to check that commons-text is on the module's classpath.

The empty-result fallback still calls `setText` with the unescaped name. That is correct, because that path shows plain text. A null name throws inside the `StringBuilder` constructor both before and after this change, so that case does not change.

One edge case is a keyword containing & or <. It may no longer match the escaped text, and that needs a look.

A test should check that a name like "A&B <x>" shows literally, both with and without a matching keyword.